The Parcelable CREATOR on our ORMLite entities such as WorkoutPropertiesDb is untyped, so unparcelling them returns raw objects and needs unchecked casts. Each entity's CREATOR should read back what DatabaseObject.writeToParcel wrote and return the right type, with typed arrays.

Right now WorkoutPropertiesDb and WorkoutPlanDb each declare a static CREATOR built from DatabaseObjectCreator and passed their own class. The reading logic lives in the new shared creator in com.drabedex.database. It is generic over T extends DatabaseObject. createFromParcel calls readSerializable and casts the result with dataClass.cast. newArray builds a real T[] through reflection. So these entity files only need to switch the import and the CREATOR type. I considered keeping the old creator name, but a single typed creator beside DatabaseObject keeps the contract in one place. That contract is that whatever writeToParcel writes is read back as a serializable.

The field stays declared with the raw DatabaseCreator type, the way it is today. Parcelable only needs the CREATOR field to exist. One edge case: if writeToParcel ever writes something other than one serializable of the concrete class, cast throws ClassCastException, so that method probably still needs a look. Every other DatabaseObject subclass with a CREATOR needs the same switch. A test should round-trip a WorkoutPropertiesDb through a Parcel, check that the fields survive, and check that newArray returns an array of the entity class.